Today a fetch request can only ask for whole entities or configurations, narrowed by fixtures and sorted. There is no way to keep only the documents whose root element meets a condition. Requests also cannot carry extra settings, and they cannot say whether documents should come back already loaded with their ids. An id request cannot name several entities at once or be built from configurations. Running a request also means reaching for the store by hand. The new data-bound tables and lists need to fetch filtered document sets from several entities in one call, simply and consistently.

Right now Managed_fetch_request holds a set of entity names and, through another constructor, configurations. It also keeps an include_subentities flag, a fixtures result type that defaults to INCLUDE, and a SortDescriptor. The query builder joins one collection per entity. It then appends a single bracketed "or" of conditions and, where fixtures are ONLY, a where clause on the last id segment. Nothing lets a caller narrow the result by the content of the root element. ManagedIdFetchRequest exposes only the single-entity constructor, so a caller holding several entity names or a configuration set cannot ask for ids across them.

The filtering belongs inside the XQuery rather than in a pass over the results, because the store can then discard documents itself. I'll keep a list of Predicate objects, added through add(Predicate). After the existing condition bracket, I append one bracketed predicate.xpath() per predicate. Stacked brackets mean every predicate must hold, which is what "only the documents whose root element the predicate holds for" asks. Placing them before the where clause keeps the fixture filtering on $d intact. Folding them into the "or" list would be wrong, since that would widen the result instead of narrowing it.

I also want a string-keyed property map for store- or view-specific hints, and a prefetching flag, so a store can decide whether to load the documents together with their ids. Whether any store reads these probably needs a look. Then comes an execute() convenience that hands the request to Managed_context.getDefaultContext().getDefaultPersistentStore(). That saves callers from repeating the lookup, though it ties the shortcut to the default context, and callers with another store still call it directly. For the array case, a protected constructor taking String[] adds all the names, preserving order through the LinkedHashSet. ManagedIdFetchRequest gains public array and configuration constructors that forward to the matching protected ones.

Edge cases: with no predicates the query must be byte-for-byte what it is today. An empty entity array produces an empty collection list, as an empty set would now, so I'm not guarding that here. A test should build a request over two entities with two predicates and check that the query text has both collections and then both brackets in order, before any fixture where clause. It should also check that adding no predicates leaves the query unchanged, and that properties and the prefetching flag round-trip.